The stocks chart composables, like several other Compose call sites in the app, still declare their state holders as the project-local `MutableState2` type. They also type the composer's empty-slot sentinel as `ComposeNodeKeys`. Neither matches the standard Compose runtime API. Code that hands `StocksChartHost` a regular `androidx.compose.runtime.MutableState` does not fit its signature. The chart's remembered states should be typed as the runtime's `MutableState`, the same way the other composables are being moved, so the code stays consistent and works with ordinary Compose state.

`StocksChartHost` takes a `MutableState2` parameter. Inside the chart body it also reads two remembered slots, each filled once via `CursorUtils.create(null)`, and casts both to `MutableState2`. The second of these, `mutableState22`, goes to `ChartStateEffect`. The empty-slot check stores `ComposerEmpty.EMPTY` in a local typed `ComposeNodeKeys`, and that local is compared against `rememberedValue` in the hash-recompute condition and in each remember block. Sibling files are moving to `androidx.compose.runtime.MutableState` at the same time, so this file needs the same change or it will no longer line up with them.

My plan is to import the runtime `MutableState` and retype the parameter and both casts. I'll declare the sentinel local with `var` rather than naming a replacement type, because the comparisons only need identity against whatever `ComposerEmpty.EMPTY` is. `var` also keeps this file in step with the other files changing alongside it. I'm leaving the remember logic alone: the `i5`/`rememberedValue == empty` condition, the slot creation and `updateRememberedValue` stay as they are.

There are some edge cases. Whatever `CursorUtils.create(null)` returns must really be an instance of the runtime `MutableState`, or the new casts will fail at runtime. That needs a look. `ChartStateEffect`'s constructor and every caller of `StocksChartHost` probably have to accept or pass `MutableState` too. A test should compose `StocksChartHost` with a plain `mutableStateOf` value and confirm there is no `ClassCastException`. It should also check that the chart state slots are created only once across recompositions, and that the series hash is recomputed only when `chartData3` changes.